Screens that handle period and record data keep converting between java.util.Date values and plain calendar days (year, month 1–12, day) by hand. That is easy to get wrong, especially the zero-based Calendar month. We want one shared way to go in both directions so day-level comparisons stay consistent.

DateUtils already builds Dates from year, month and day through toDate, and its month-offset helper does the month − 1 shift for Calendar. Callers that hold a Day, which has public year/month/day fields with a 1-based month and value equality, still have to unpack it themselves. Going back from a Date means reading a Calendar and remembering to add 1 to MONTH. I'll add a fromDay that delegates to the existing toDate, so the month handling stays in one place. I'll also add a toDay that reads YEAR, MONTH + 1 and DAY_OF_MONTH from a default-timezone Calendar.

toDay drops the time of day, so two Dates on the same calendar day give equal Days. That is the point when comparing with isAfter or equals. Callers that convert by hand probably still need a look to switch over. A test should check that converting a Day to a Date and back gives an equal Day, including January and December, and that a Date late in the day maps to that same day.